The health-history activity in the home module imports AppContextHolder and RefreshLayout from packages that no longer match where those types live. The module's imports disagree across files, so the module won't compile. The activity should build against the single AppContextHolder location and the SmartRefreshLayout API.

This activity currently imports AppContextHolder from the app package and RefreshLayout from a bare refresh package. Across the home module the same AppContextHolder is imported under several different packages, such as app, settings, bridge, common, driver and z2. The refresh and load-more types likewise come from oddly named packages. The other files are being moved to appcontext.AppContextHolder and to com.scwang.smart.refresh.layout.api.RefreshLayout. This file also uses SmartRefreshLayout-style paging through LoadMoreListener, so it needs the same two imports. If it kept the old ones, it would fail to resolve once those packages are gone.

I'm only touching import lines here. The class body should keep working because the simple names don't change. I should still check that the callbacks that take a RefreshLayout parameter still match the library interface. LoadMoreListener stays under listener, so I need to confirm that package still exists. The real test is a clean compile of the module. After that, a quick check that load-more paging still fires on this history screen.